The WOD/routine calendar tests assert nothing. One test walks through adding a WOD and only prints what it sees. Another helper dumps every calendar cell to the console. Neither fails when the screen or its data layer breaks.

I want real checks of the calendar's behaviour:
- which days carry a dot and which stay blank,
- what is listed for today and for a picked day,
- that tapping a routine opens its details with the right title and description,
- that the data layer reports a lost session differently from a server-side error.

Without these, regressions on this screen go unnoticed.

Right now the test class has one annotated test, `exploreAdd`. It signs in, opens the WODs screen, goes through the add-WOD dialog, prints the form texts, fills the form, picks a date ten days ahead, accepts, and then just prints the resulting screen and the latest toast. Next to it sits an unannotated `explore` function that prints each calendar cell's date, text and spans. There are also three private helpers: `day` built on `Calendar`, `dayViews` that walks the view tree for `CheckedTextView`, and `dateOf`, which reflects `getDate` because the library's cell class is internal. All of this was scaffolding to learn what the screen shows, and it never turned into assertions.

Adding a WOD belongs with the new-WOD screen, not the calendar listing. That flow is being covered in its own test class, which needs the same pieces: a day offset, driving the date picker dialog, turning number pickers, and opening the calendar. So I'm moving those into `AppTestSupport` instead of keeping private copies here. The shared `day` returns a `Calendar` rather than a `CalendarDay`, so in this class I wrap it with `CalendarDay.from` where I compare against calendar cells. The view-walking and reflection move there too, as `calendarDays`, which pairs each cell with its date. Opening the calendar waits for either the WOD/routine adapter or the no-result adapter. An empty day therefore doesn't hang the wait.

The first test checks what the stub data should produce.
- Today lists "Murph" first.
- A cell counts as marked when its text is a `Spanned` carrying a `DotSpan`. The branch's entries should mark offsets -20, -12, -7, -5, -3, -2, -1, 0, 1, 3 and 6.
- Days 2, 4 and 5 must carry no dot. I check them separately, because `containsAll` alone would not catch dots leaking onto empty days.
- Picking tomorrow should list both "Diane" (a WOD) and "Recuperación activa" (a routine).
- Tapping the routine should bring up the fragment tagged `FRAGMENT_WOD_ROUTINE_DETAILS`, with the routine's name in `textVieResume` and the `description_routine` string in `textView9`. That string confirms the details screen knows it was given a routine, not a WOD.

One edge is that the offsets depend on today's date, and the visible month may not contain every offset. I should check that the offsets I assert fall in cells the calendar actually renders, probably including neighbouring-month days. If they don't, I need to pick days that do.

The second test goes below the UI to `WodRoutineModel`, using a hand-written `WodRoutineContract.Presenter` that records what it is told.
- With nobody signed in, `requestWod` should produce exactly "invalid session". It must not produce an error message or a success.
- After signing in, `requestRoutine` with a malformed start "1-3-x" should produce exactly the server's message, "Invalid date in start: '1-3-x'".

This pins down that the model tells a missing session apart from a server error. It also checks that the server's message reaches the presenter as-is, rather than being swapped for a generic string. I clear the recorded list between the two halves so the second assertion can't pass on leftovers.

The imports change to match: the view and recycler imports, `MainActivity` and `java.util.Calendar` go. In come `Spanned`, `TextView`, `DotSpan`, the response model and the JUnit asserts. The other test classes that pick dates or open the calendar should switch to the shared helpers as well.